The web service tasks still log caught exceptions through the old `ErrorLogger` in the feedback package, while the rest of the SDK has moved to the logging package's `Logger`. Switch them over so one logger handles all errors and the old class can be retired.

In the AR content download task, the catch-all block for unexpected exceptions calls `ErrorLogger.logException(TAG, ex)`. After that it reports failure to native code with the single code -11009. Other web service classes follow the same pattern: the info-list sync, the log upload and the PF web service. The logging package already provides `Logger`, and other code imports its level enum statically, so the old helper is the odd one out. I'm replacing the import and the call with `Logger.logException`, which probably takes the same tag and throwable.

I'm keeping the catch structure as it is, so the -11009 report still fires exactly once per unexpected exception. Renaming `ErrorLogger` in place would be smaller, but it would leave two logging entry points. Every caller of `ErrorLogger` needs to move, or the build breaks once it is deleted. A test should throw from the download body and check two things: the exception reaches `Logger`, and `onARFailed(-11009)` is called once.